Removing a show from the blacklist sometimes takes away the wrong tile, or crashes, when the list has changed or the tile has been recycled before the removal runs. The tile that disappears should always be the one for the show that was actually deleted.

Right now the handler calls `dataList.remove(getAdapterPosition())` and then notifies at that same position. This code probably runs in a callback after the delete completes, so the holder's adapter position is read late. By then the holder may be bound to a different show, or it may report no position (RecyclerView's -1), and `remove` throws. The entity being deleted is already in scope, so I look it up in `dataList` by `getData() == entity` and use that index for both `remove` and `notifyItemRemoved`. I use reference identity rather than `equals`, because the bound object is what I want, and I'm not sure the entity class defines `equals`.

If the show isn't found, for example because it is already gone, I skip the removal and notifications. If the same reference appears twice, the first match is removed. I keep `notifyDataSetChanged` so the remaining tiles rebind. The fragment's blank-page handling after this block is unchanged. Tests should cover deleting while scrolling, two quick deletes in a row, and deleting the last show.